The reset action reached from MainActivity still targets the old MainViewModel and its clear() method. That view model has been replaced by the image-editing view model in app.record, which resets with reset(). Hiding the dialog should still clear the editor state.

Today ActionRunner picks its behaviour by kind. Kinds 0 and 1 set the MutableState to false and then cast MainActivity's viewModel value to MainViewModel and call clear(). Any other kind stores the argument as a String. The class implements kotlin's Function0. Other classes in the project are moving off the old viewmodel package and onto app.record.ImageEditViewModel and FormViewModel. ClickRunner also switches to functions.Action0 as its callable interface. So this runner has to change in the same way, or its cast no longer matches what the activity holds.

I'll import ImageEditViewModel, cast to it in both the kind-0 and kind-1 branches, and call reset() instead of clear(). The ordering stays as it is: the state goes false before the reset, as the comment says. The default branch keeps its String cast. I'll make the class implement functions.Action0, the interface that ClickRunner now uses. The kotlin Function0 import probably becomes unused and needs a look. A test should check that both kinds hide the state first and then call reset() on the activity's view model.